The diagnostic exercisers log step results by casting the jdiag Logger singleton to the jpos AbstractLogger before calling add with a LogEntry. That ties jdiag's device steps to a jpos utility class just to write a log line. It also means they only work if the logger instance really is that type. Logging should go straight through com.ibm.jdiag.util.Logger.getInstance(), so the diagnostics no longer need the jpos logger class. Messages and codes must stay exactly as they are.

Right now each place that records a pass or fail does the same thing. It builds a message, then calls ((AbstractLogger) Logger.getInstance()).add(new LogEntry(...)), with code 501 and a second short of 0, 1 or 3. In CRStationTestStep both branches of the test-pattern callback do this: the passed branch logs 501/0 and the failed branch logs 501/1. The only reason com.ibm.jpos.util.AbstractLogger is imported is that cast. The cast exists because add is reached through the jpos type rather than through whatever getInstance returns. This change probably depends on the jdiag Logger exposing add(LogEntry) on the type getInstance returns. That still needs a check before I drop the cast everywhere. I could keep the cast and just hide it in a helper, but that keeps the jpos dependency. Calling add on the jdiag logger directly removes it cleanly.

The same pattern shows up in many exercisers: line display steps, hard totals steps and commands, MICR, keylock, the 4610 panels, and AbstractDevEx. So I'll search for every cast and import of AbstractLogger under jdiag, not just this file. The message text, step title, step number, result, and short codes must not change. The surrounding UI work (status text, setResult, setErrorCSH, errorDialog) stays as it is. A test should check that a passed and a failed CR station pattern each produce exactly one LogEntry with 501 and 0 or 1, and the same message string as before. It should also check that nothing under jdiag still imports the jpos AbstractLogger.